The integer field that holds a toggle's clock text size is called data_mode. That name says nothing about a font size, so anyone reading the drawing code, the size dialogs or the settings save/load code has to learn from comments that "data_mode" really means "clock text size". Its zero value also stands for a default. The field and its getter and setter should be renamed so the name says what it holds. Behaviour must not change: the same defaults apply, and the saved settings string keeps its layout so existing saved toggles still load.

Today the Toggle drawing code reads this.data_mode as the text size for the clock bitmaps. In one place a value below 4 is treated as 105. In the other places a value of 0 falls back to 50. One comment even admits that "data_mode doubles as the clock text size." The field is declared in ToggleUtils next to rebootmode, screenmode, soundmode and brightmode, and has getData_mode/setData_mode accessors. The dialogs in WidgetSettingsFragment, ActivitySwipe and ActivityCustomToggle prefill 50 when it is 0 and write the user's number back through the setter. The problem is naming only: the value is a size, not a mode.

I'll rename it to clock_size everywhere rather than add a new field and leave data_mode in place. A second field would mean a migration and two sources of truth, and nothing else seems to read data_mode as a mode. That should still be checked with a project-wide search before committing. The accessors become getClock_size/setClock_size, keeping the existing underscore style of this class. The comments in Toggle and the Javadoc on the two showLabelSize methods get updated to match, and I can drop the "doubles as" wording.

Serialization is the edge case that matters. The pipe-joined string written in Toggle puts this value after url_img and before showAp. The parser reads it from values[21] with Integer.parseInt. I keep that exact position and type and only change which field is read and written, so strings saved before the rename parse identically. Because ToggleUtils is Serializable, renaming a field could affect Java-serialized instances if any are stored that way. That needs a look. The pipe format itself is unaffected.

The defaults must be preserved exactly: below 4 means 105 in the first drawing path, and 0 means 50 in the others and in the dialog prefill. WidgetsTest calls the setter with 100 and checks that the popup clock fills its measured bitmap, so it only needs the new method name. A round-trip test would also help: save a toggle with a nonzero clock size, reload it, and assert the value comes back. It should also parse a string saved before the rename and get the same value.